Several helper names in the app don't say what they do. The view-spinning helper is called `startAnimal`, the version comparison is `isUpdata`, and the feedback LiveData is `pages`. Call sites read as typos or nonsense. Rename these so their purpose is obvious to anyone reading the calling code. Behaviour must not change.

In the chat-clear activity, five oval image views, `iv_oval` through `iv_oval_4`, are each passed to `AnimatorSJQUtils.startAnimal`. That helper builds a `RotateAnimation` from 0 to 360 degrees around the view's centre. It lasts 1000 ms and repeats forever. So it is purely a spinner, and "Animal" reads like a misspelling that hides that. Renaming it to `startRotate` makes the call sites self-explanatory.

I'm renaming rather than adding a well-named wrapper that delegates to the old name. A wrapper would leave the confusing name in the API and invite new callers. Kotlin resolves names at compile time, so a rename is only safe if every caller changes in the same step. I still need to search the project for other `startAnimal` callers beyond this activity.

The companion renames are `isUpdata` to `isNewerVersion`, used in `ProtectSJQActivity`, and `pages` to `feedbackResult` in `FeedbackSJQViewModel` and its observer. These follow the same logic. The comments that mention the old names need updating too.

None of this changes behaviour. A successful build plus the existing tests, such as `DiaryTest`, is the check. If a test pins anything, it should be that the ovals still get an infinitely repeating rotation.